The column layout setup in CompositionProvider types its measure policy as a Composer and builds it through a generic remember-pair cache helper. The value handed to the layout node should be a measure policy derived from the vertical arrangement and horizontal alignment. The same pattern recurs in several UI files. It should be made consistent so columns lay out correctly and the types stay honest.

In two places CompositionProvider gets a column's policy from CompositionCache.rememberPair, passing it an arrangement (CashFlowUiKt.TOP or ArrangementBridge.spacedBy(16.0F)), a horizontal alignment, the composer and a flags value. It stores the result in a local typed as Composer. Right after that it reads the compound key hash and local map and materializes the modifier, so the policy is plainly meant to be the column's measure policy. Typing it as Composer misstates what the value is. It also ties the call to a generic cache helper when a dedicated column policy builder exists.

I plan to call ColumnKt.columnMeasurePolicy with the same four arguments and type the local as MeasurePolicy. I am keeping the 48 and 6 flags exactly as they are, because they encode which arguments are stable. The other UI files show the same pattern, some using ColumnPolicy or ColumnMeasurePolicy locals and one using CompositionCache.measurePolicy, so they get the same treatment. Later uses of columnPolicy and groupPolicy still need a look to confirm they only need a MeasurePolicy. A test should check that these columns measure with top or spacedBy(16) spacing and centered or start alignment.